Two problems show up in the home-feed lists. Tapping like bumps the count and marks the item as liked even when the server reports that the like failed, so the screen no longer matches the server. Ad rows also sometimes come up blank when the express ad view is still attached to another row. A like should show only once it has been recorded, and every ad slot should display its ad.

In BeanOtherAdapter, the AgreeManager.doAgree callback receives a boolean result, but the code ignores it. It always calls setDigged(true), adds one to digg_count and calls notifyItemChanged(position). A failed request still turns 12 into 13 and shows the item as liked. The fix is to do all three only when result is true. On failure I leave the bean alone and skip the redraw, because nothing has changed. The redraw still uses the position captured at bind time, and I am not changing that. BeanAdapter, MyAdapter5 and FamousExpertsDetailsMyAdapter2 have the same callback and get the same guard.

For the ad row, the code clears videoView and then adds the express view only if getParent() is null. When the view is still in an old holder's container, nothing is added and the slot stays blank. Skipping avoided the IllegalStateException that addView throws. Detaching the view from its current parent also avoids that exception, and the ad still shows. So I cast the parent to ViewGroup, call removeView, and then add the view unconditionally. The other adapters need the same change.

Tests should check two things. A false callback must leave the count and the digged flag unchanged, and a true callback must raise the count by exactly one. An ad view already attached to another container must end up in the new row, with no exception.